The purchase tests tap pay on a screen, check that the completion screen comes up, and then at once assert on what the purchase should have left behind: the device id, the hint text, the stored exchange balance. The completion screen finishes the purchase on its own time, so these checks can run before it is done. They then pass or fail by chance, and the next purchase can start while the last one is still running. Each test should let the purchase end before it checks its results, just as a real user waits on that screen.

Today every purchase step in these tests calls pay on the purchase screen and asserts that the activity it returns is a BuyAndActivateVC. That only proves the app moved to the completion screen. Straight after, the tests read SharedState.deviceId, SharedState.hint, or PrefsStore.getStringValue("20", app), and some open the next purchaseScreen right away. Those values are probably set while the completion screen works through the purchase, after it has appeared. So the checks race that work. The result depends on timing, and one purchase may overlap the next.

The fix is to stay on the completion screen until the purchase is over. The user-facing sign of that is the exit button becoming visible. I will add a helper to the shared test base next to pay. It casts the result of pay to BuyAndActivateVC, waits until exitButton.isShown(), and returns the activity. Every purchase step in the daily, vending, credits, exchange and coin cases then calls it in place of the class assertion. I could put a wait only in front of the assertions that read state. But every pay is followed by the next step or a state check, so waiting on each one is simpler and lets no purchase leak into the next. Using visible UI state, not a sleep, is the reason to key on exitButton.

There are a few edge cases. If pay ever returns something other than a BuyAndActivateVC, the cast now throws a ClassCastException where there used to be an assertEquals message. That is a clear enough failure. If the purchase never finishes, everything depends on the wait helper having a timeout. I need to confirm that waitFor polls on the main looper the way the other tests expect, and that exitButton can be reached from the test package. I also need to check that exitButton is hidden until the purchase ends. If it is visible from the start, the wait proves nothing.

The tests should still show the same things: the amount, units and balance labels before paying, and after paying the device id values "1", "4" and "1", the hint containing "3 Credits", the hint starting with the credits-balance text, and the "0.75" stored value. The difference is that these are now read once the purchase has ended.